In the chat screen, voice message bubbles get mixed up when the list scrolls during playback. A holder is recycled and rebound to another message, but the playback callbacks still act on whatever message the holder shows now. The "isPlay" flag ends up on the wrong message, the original message stays marked as playing, and the play animation starts or stops on an unrelated bubble. Playback state has to stay with the message that was actually played, and the animation should only change while the holder still shows that message. This applies to both sent and received voice messages.

Today the holder starts playback through IMVoicePlayer.getInstance().playUrl and passes an anonymous PlayerInter. In onStart, onCompletion, onError and onStop, that listener works on the icon view (tv_receive_tag for received messages, iv_send_tag for sent ones) and then writes "isPlay" to mIMMessage. It reads both the view and mIMMessage from the holder field at the moment the callback runs, not at the moment the user tapped. The comment above the receive path says the callbacks keep the icon and "isPlay" in step so that a rebind during playback restarts the animation. That only works if the holder still shows the same message.

The cause is view recycling. Playback is asynchronous, and completion can come many seconds later. By then the holder may have been rebound, so mIMMessage points at a different message. The completion then sets "isPlay" = "0" on the new message and leaves the played message stuck at "1". If that message is bound again later, it probably shows as playing for good. The animation calls hit the recycled bubble as well: they stop or start an icon that belongs to some other voice message. onStart has the same problem if the holder is rebound before the player reports the start.

My fix is to capture the message when playback is requested, in a final local such as playMessage, and use it in every callback. The flag write always goes to playMessage, so state follows the message that is really playing whatever the holder shows. After writing the flag, each callback checks whether mIMMessage is still playMessage. If it is not, it returns and leaves the view alone. The rebind code should already draw that bubble from its own "isPlay" attribute. I also move the attribute write ahead of the view work. That way the early return cannot skip it, and a later rebind reads the correct value.

I considered two other options. One is to capture the ImageView as well, but the view is exactly what gets recycled, so that does not help. The other is to cancel playback on rebind, but that changes what the user hears and would need hooks in the binding code. An identity check against the captured message is the smallest change and stays inside this class. Reference equality (!=) is enough, assuming the adapter hands back the same LKIMMessage objects. If it builds new message objects on refresh, the check would wrongly skip the view update for the same logical message. That needs a look, and comparing message IDs might be better.

The send path needs the same treatment, but the capture belongs inside onClick. That is where playback starts, and mIMMessage should be read at tap time, not at bind time. For the receive path, the capture goes right before playUrl. Both need the LKIMMessage import. One edge case stays open: if a second play interrupts the first, the first message's onStop now correctly clears its own flag rather than the current bubble's.

A test should start playback on one message, rebind the holder to another message, and then fire onCompletion. The played message must end with "isPlay" = "0". The other message's attribute must be untouched, and its icon's AnimationDrawable must not be stopped or reset. A second case: rebind away, fire onStart, and check that the played message gets "1" and the shown bubble does not animate. A third: no rebind, the normal flow still animates and toggles the flag on both the send and receive paths.